The static helpers on TopicViewLayout have misleading names. The ones that compute the wrapped previous or next page index read like plain getters, and other helpers (the blocked setters, the context getter, the zero index) are named just as loosely. They should be renamed so that callers such as TopicPageAnimation say what each call does, without any change in behaviour.

In TopicPageAnimation, two calls to TopicViewLayout matter. One decides `dir`, which is 1 when the new page is the wrapped previous one. In that case, if the running scroll's distance is negative, the three page views snap to the old target before the new run starts. The other builds `shouldScroll` in the loop over the three pages. It skips the wrapped next index when distance is positive and the wrapped previous index when distance is negative. The current names, getWrappedPreviousIndex and getWrappedNextIndex, make these look like stored fields, but they compute an index that wraps around relative to currentPage. I am renaming them to wrapPreviousIndex and wrapNextIndex and updating every caller. The comparisons and distance conditions here stay exactly as they are.

This is a rename across the project, so the other listeners and TopicPage have to move in step: markLeftBlocked and markRightBlocked, getLayoutContext, getFirstIndex, and the downEvent field on the gesture listener. Any call site I miss will not compile. A test should check that the computed `dir` and the set of pages scrolled for a positive, negative and zero distance are the same before and after the rename.